StatusProgressOrientation's Gson type adapter throws when the orientation field holds a JSON null, which breaks parsing of the whole enclosing payload over one nullable field. A JSON null should read back as a null value instead, and unknown strings should still give the fallback constant.

Right now `read` calls `in.nextString()` straight away. Per its own comment, that throws on JSON null or on any non-string token. A string goes through `nameToConstant`, and a name missing from the table gives `_UNKNOWN_FALLBACK`. So a server sending `null` for an optional orientation field makes deserialization fail, even though a value we don't recognize is handled gently. I want null to come back as a Java null, the usual Gson contract for nullable fields.

My plan is to peek for `JsonToken.NULL` and, when it shows up, consume it with `nextNull()` and return null. Skipping the token matters, because leaving it in place would desync the reader. Mapping null to `_UNKNOWN_FALLBACK` would be another choice, but that would merge "absent" with "unrecognized", so I'll return null. Non-string tokens like booleans should still throw. The comment needs updating to match. I should also check that the write side handles a null value. Tests should cover null giving null with the reader advanced, a known name, an unknown name giving the fallback, and a boolean still throwing.